ReleasedPhotoActivity takes its routed entry parameters from a type nested inside ChoosePhotoActivity, so it depends on that whole activity just to read its arguments. It should take the same parameters from the standalone entry-params type, so the two screens share only their parameter contract.

Right now the `entryParams` field, which ARouter fills in through `@Autowired`, is declared as `ChoosePhotoActivity.EntryParams`. That pulls in `ChoosePhotoActivity` only for its nested params class, which ties this screen to another activity's internals. The entry params now live in their own top-level class, `ChoosePhotoEntryParams`, in the same package. So I switch both the import and the field type over to it, which leaves `ChoosePhotoActivity` unused here. The field name stays `entryParams` and the other autowired fields, such as `selected_list`, stay as they are.

I need to check that `ChoosePhotoEntryParams` has the same shape as the old nested type. ARouter probably passes it as a Parcelable or Serializable, or through its JSON service. Callers building the postcard must send an instance of the new class, or injection will fail or give a null. A test should route into this activity with params and assert that `entryParams` comes through populated.